The helper classes that act on the Radio116827 activity hold their reference to it in a field named pRoot. That name is unclear and says nothing about what it points to. The field should get a name that plainly identifies the radio activity, and behaviour must stay exactly the same.

TrackInfoErrorRunnable3 keeps the activity in a private final field called pRoot. In run() it uses that field to remove dialog 3 and show a long unable_to_get_track_info toast. The name is opaque. The same pattern repeats across the other listeners and runnables (CancelLoadDialogListener, ShowTrackRunnable2, TrackInfoResultHandler, BlinkRunnable5, PlaybackEventListener and others), so a reader has to work out each time what the root is. Renaming the field to radio states its type and role directly.

This is a pure rename. The constructor assignment, the field declaration and every use inside run() change together, and the order of removeDialog and the toast stays the same. I am doing the rename consistently across all of these helper classes rather than in this one alone, so the naming convention stays uniform. Other fields such as pItem and pScrollView keep their names for now. Because every field is private, no outside callers are affected. Testing only needs to confirm that the code compiles and that the error path still closes dialog 3 and shows the toast.